The phone-number change popup is still written against the old popup base and its short, unclear method names, while the other profile popups (name change, profile dialog, captcha) are moving to the newer popup-content base. It also reports errors through the old game notifier and hands its text field the old input listener. It should match its siblings: same base class, same side-panel error display, same text-field wiring, and readable layout calls. That keeps all profile popups behaving and looking alike, and keeps this one compiling once the old pieces go away.

Right now PhoneChangePopup extends app.lobby.BasePopup and does all its layout through terse inherited calls. D0 sets the size, r0 sets the origin, w0 positions an actor, P0 adds a child, P() and D() read width and height, S() reads the y position, T(1) reads a centred y, and d1 sets a label's text. The meaning of these names is unclear from the names alone. To read the layout I have to map each one to what it does first. In build, the popup takes its size from the 879x633 background, sets its origin to the centre, and stacks the background, content panel, title bar, title image, close button, labels, input field and confirm button on top of that.

The sibling popups are moving to app.lobby.PopupContent and to plain scene2d calls. That means setSize, setOrigin, setPosition, addActor, getWidth, getHeight, getY and setText. Their errors go to context.hud.getSidePanel().showMessage. Their text fields are tied to the popup through setContainer and setContainerY. This popup should follow the same pattern instead of keeping its own. If it stays on BasePopup, context.game.getNotifier() and context.inputListener, it becomes the one outlier, and it probably stops compiling as those members go away. The constructor that passes the screen and host panel to super still needs a look so it matches the (KaraokeScreen, BasePopup) shape the others now use.

I am doing a straight one-to-one swap of each call, not redesigning the layout. Ordering matters in build. setSize has to run before anything reads getWidth or getHeight, because every centred position depends on the 879x633 size. The "SĐT mới:" label is a local that shadows the newPhoneLabel field, and it is positioned from phoneInput.getY(1). So phoneInput has to be sized, added and positioned before that label is placed. phoneInput itself is placed from this.newPhoneLabel, the field that shows the current number, not from the local, and that this. must stay. getX(16) and getY(2) on the background are the right and top edges used for the close button, and they stay as they are.

In onShow, the text field is first given the popup as its container and then the popup's current y through getY(). That order matches the old attachTo and setAnchorY pair. The field is now built with context.screenManager instead of context.inputListener, which is how the sibling popups are probably wired too. The submit check does not change. A phone string longer than 11 or shorter than 10 characters is rejected and nothing is sent. The only difference is that the "SĐT không hợp lệ!" message now shows in the HUD side panel instead of the game notifier. On hide, the current-number label is refreshed with setText from the profile phone value and the input is cleared, the same as now.

I could keep thin wrappers with the old short names on the new base class. That would only hide the scene2d API behind names nobody can read, and the sibling popups have already dropped them, so I'm not doing that.

A test should pin down that after build the popup is 879x633 with its origin at the centre. The input should be 541x101. The confirm button should be horizontally centred at y 30. The "SĐT mới:" label should sit vertically centred on the input. It should also check that a 9-character and a 12-character string each trigger the side-panel message with no packet sent, while 10- and 11-character strings go through. Finally, after onShow the input field's container should be the popup.